The in-app web view does not handle SSL certificate errors. Its client has a method named onReceivedSslError, but WebView never calls it, and if anything did, it would throw a NullPointerException after doing nothing useful. Such errors are never logged, so they are hard to diagnose. We want SSL errors reported through our usual debug logging, and the load should then be cancelled the normal way. While in this screen, the load-type setting should be read through the app's current configuration access, and the title extra should be read with the key the launching side now uses.

Right now the client's onReceivedSslError takes a WebView, a SslErrorHandler and a DeviceInfo. That third type means it does not match WebViewClient's signature, so it overrides nothing and the framework never calls it. The body is broken anyway. It builds a StringBuilder and throws the result away, calls info.getVersionCode(), and then throws null, which raises a NullPointerException. SSL errors therefore go to the default WebViewClient behaviour and leave no trace in our logs.

I'll change the third parameter to android.net.http.SslError and mark the method @Override, so the compiler confirms it really overrides. The body builds a message from the existing encrypted prefix plus the error and passes it to LogUtils.logDebugTraced, the same logging call the title callback already uses. It then calls super.onReceivedSslError, which cancels the load as WebViewClient does by default. I'm deliberately not calling handle.proceed() or handle.cancel() myself; keeping super means only logging is added and the default outcome stays the same. The prefix string is reused as it is. The log tag comes from StringDecoder.decode with index 209; I need to confirm that entry exists in the table.

Two other changes go in at the same time. The load-type lookup in onCreate moves from ConfigStore.getStore(this).readValue(prefKey) to ConfigAccessor.shared().getText(prefKey). I still need to check that getText returns null or empty for a missing key in the same way, because the result feeds AssetBundleLoader.loadStringsForMode. The title extra key moves from StringDecoder.decode(..., 121) to StringDecryptor.decrypt2(..., 33), and every caller that puts this extra must use the same key, otherwise the title falls back to the page title. The now-unused DeviceInfo and ConfigStore imports go.

A test should check three things. An SslError delivered to the client produces one debug log entry and then cancels the load without an exception. The load type comes from the new accessor. An intent carrying the title under the new key shows that title.